At the root of the play info tree, switching the spot player can crash with a null pointer when no spot player was previously set. It also leaves the listener attached to the outgoing player, so that player keeps notifying the root after it is replaced. The switch should work cleanly whether or not a previous spot player exists.

In onSpotTask, when there is no parent, the root calls removeTaskStateChangeListener on mSpotPlayer2 unconditionally, even though the comment only assumes the field is non-null. It then sets mSpotInfo2 to this, posts MSG_SPOT_SWITCH, and calls addTaskStateChangeListener on the same old mSpotPlayer2 before overwriting it with newSpot. So the first switch, while mSpotPlayer2 is still null, dereferences null. Every later switch re-registers the listener on the player being dropped, which undoes the detach. The attachment to newSpot is probably handled in the newSpot != null branch or elsewhere, which still needs a look.

I'll guard the removal with a null check and drop the re-add on the old player, rather than trying to keep it. Keeping it contradicts the intent of clearing mSpotPlayer2. A test should cover the first switch with no prior spot player and confirm the old player no longer holds mSpotInfo2 afterwards.